When storage permission is granted, or the user returns from the screen opened with request 2001, the photo list can show a new loading spinner on top of an old one that never goes away. The old dialog should be closed before a new one appears. The album screen has the same issue after permission is granted or after request 3456, and should behave the same way.

Before building a new AppProgressDialog, this fragment tries to close the previous one. There are three such places: the permission-held path at startup, onPermissionsGranted, and onActivityResult for request 2001. Each guard calls dismiss() only when loadingDialog is non-null, the activity is present, and !loadingDialog.isShowing(). That condition is backwards. A dialog that is on screen is never dismissed. The field is then overwritten, and the fragment loses its only reference to a visible dialog. Because showPhotos dismisses only the newest instance, the old spinner stays up. The fix is to remove the negation so dismiss() runs exactly when the dialog is showing. I don't drop the isShowing check altogether, because keeping it means a dialog that is not showing is simply left alone.

AlbumFragment has the same inverted check on progressDialog in its equivalent three places, including request 3456, so I'm changing it as well. A test should trigger two loads in a row, for example a permission grant while a dialog is already up, and assert that the first dialog is no longer showing and that only one remains on screen. It should also assert that a null dialog or a detached activity still skips dismiss().